The Volley error listener for account requests is hard to read. Its parameter and locals have opaque names like paramVolleyError and localObject1, and it uses Object with casts and explicit boxing. It should read clearly, in step with the sibling error listeners, and behave exactly as before.

Today onErrorResponse in AccountErrorListener builds a TaggedValue tagged EventType.ACCOUNT with Boolean.valueOf(false) and holds it as an Object. If the VolleyError carries a networkResponse, it boxes the statusCode into another Object local, casts back to TaggedValue to call setValue, and then posts to the default EventBus. Nothing is broken. The Object typing and the cast only hide what happens: a failure event is posted, and the status code replaces the false value only when a response arrived. On timeouts or lost connections the value stays false.

I'll rename the parameter to error and declare the local as TaggedValue event. That drops the cast and the temporary, and lets autoboxing handle the false literal. This is the same treatment the other error listeners (CONFIG, FIRMWARE, DEVICE_INFO and the rest) are getting, so they all keep one shape. One thing needs a look: passing a plain false keeps the same boxed Boolean whether the TaggedValue constructor takes Object or Boolean, since autoboxing goes through Boolean.valueOf. A test should pin down that a null networkResponse posts false and that a present response posts its statusCode.